The question-detail screens that add, remove or annotate notes and collections no longer fit the shared network request helpers, which now take parameter maps with object values. The screens should compile again and keep sending exactly the same fields (member id, note or collection id, exam paper id, the bracketed data array) as before.

In this presenter I build three request maps typed Map<String, String>. One holds memberid, noteid and examPaperId. One holds memberid plus data, which is the subject JSON wrapped in brackets because the server takes a JSON array. The third holds memberid and collectionid and goes to NetRequestHelper.questionDelete, with the collection id also in the path. The request helpers probably now declare Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. I could copy each map at the call site or add String-map overloads to the helper, but both add noise for no gain. Widening the declared type at each construction site is the smallest fix. Every value put in is still a String, so what goes out on the wire should stay the same.

The same pattern appears in ExamAnalysisPresenter, DailyPaperDetailPresenter, ExamLimitPresenter, ExamPaperDetailPresenter and the analysis and detail fragments, so they change in step. I am not changing nulls here. A missing collKeyMap entry or an empty collId still gets put into the map as before. A test should pin down the outgoing parameters: memberid, the data value as a single-element bracketed array, and the delete path built from the member id and the collection id.